The photo-selected dialog's click handling is hard to follow. Its listener dispatches to static methods named b, c and d, so nobody can tell which handles "add more", "send" or "cancel". The handlers need descriptive names so the dialog's button wiring can be read and maintained safely.

PhotoSelectedClickListener switches on an index i. Case 0 calls PhotoSelectedDialogFragment.b, case 1 calls d, and every other value falls to the default branch and calls c, each passing the fragment and the clicked view. From the call sites alone I can't tell what each does. Going by how the buttons are probably wired, b adds more photos, d sends and c cancels. Before renaming I still need to check that against the bodies in PhotoSelectedDialogFragment. I'm renaming them onAddMoreClick, onSendClick and onCancelClick.

I'm keeping the single listener with its index switch. Splitting it into three listeners or lambdas would mean reworking wherever the fragment constructs PhotoSelectedClickListener with an index. This stays a pure rename, so the default branch still catches every index other than 0 and 1. The fragment's method declarations have to be renamed to match, along with any other callers of b, c or d, which I still need to look for. Since behaviour shouldn't change, a test should confirm that index 0 leads to the add-more action, 1 to send, and any other index to cancel.